When a `words` command contains `&` or `<`, the `<text>` element in the SVG output carries those characters raw. That produces malformed markup that viewers may reject or misrender. The text should be escaped so the output stays well-formed and shows exactly what the user wrote.

Right now ASTWords prints the `<text>` element by concatenating the ASTText child's `val` directly between the opening and closing tags. A value like "a & b < c" goes out verbatim, and a bare ampersand or less-than sign in element content breaks the XML. The fix belongs at that print site. I'll escape `&` first and then `<`, so the `&` inside a new `&lt;` is not escaped again. Changing the stored `val` could affect anything else that reads it, so I'll leave it alone. Inside element content, `>` and quotes don't need escaping, so I'm limiting it to these two characters.

The existing drawphase1Test case for words in a scale frame is a good place to pin this down. I'll add a second `words` command in the same scale block with "a & b < c". It should come out as `a &amp; b &lt; c` with the same scaled coordinates and unscaled font size, while plain text stays unchanged.